The suggested-users screen still reports the user to follow as an int id, but user ids are now handled as long values elsewhere. The id should travel at full width to the follow handling. The follow button's delayed fade should keep its current look.

SuggestedUserAdapter hands the tapped user to its SuggestedUserListener through onAddFollower(int userId). SuggestedUserActivity implements this and passes the id to InsertFolloweeDbRequest. Other code now treats user ids as long; for example, UpdateProfilePhotoDialog stores user and photo ids with putLong. An int parameter here would force a narrowing cast somewhere, and large ids would be cut short. So I change the interface method to take a long. SuggestedUserActivity's override has to change with it. I should probably check that InsertFolloweeDbRequest and the follow request accept a long, and look for any other implementer of the listener.

In the same adapter, the ok button's fade runs in a timer callback with a 400 ms delay and a 250 ms duration. The call to Animations.fadeOut is renamed to fadeOutOld. I take that to mean fadeOut is being changed or reused, probably by the new notification code, while this screen keeps the old behaviour. A test should check that a tapped user's full long id reaches onAddFollower and that the button still fades after the delay.